The status-scanning code in SplashActivity uses loop and array names that are hard to read, such as imgstr_array, aImgstr_array, imgtr_arr and anImgtr_arr. They say nothing useful about what they hold, and the two scanning blocks are written almost identically but with different spellings. Anyone maintaining the status lookup has to decode the names before they can follow the logic. I want these names to describe what they hold: the file names listed from the .Statuses folder. How the code sorts files into images and videos, builds paths, and fills the lists must stay exactly as it is.

SplashActivity has two places that list the WhatsApp .Statuses folder. One uses the external storage root, the other uses PATH4. In both, when the folder exists, the code calls list() into a String array and creates fresh urlImages, urlVideos and allImageList in MyConstants. It then walks each entry. If the lowercased name ends in .png, .jpg or .jpeg, the full path goes into urlImages and allImageList. Anything else goes into urlVideos and allImageList. The arrays and loop variables are named imgstr_array/aImgstr_array and imgtr_arr/anImgtr_arr. These names look like typos, and they suggest images even though the array holds every entry in the folder, videos included. That mismatch is the real reason to rename.

I plan to use fileNames for the array and fileName for the loop variable in both blocks. I'm not merging the two blocks into a shared helper that takes a base path. That would be the obvious cleanup, since the bodies differ only in the prefix. But it changes structure, and I want this pass to stay a pure rename that is trivially reviewable. The same kind of tidy-up is going into the other classes: SaveVideoTask's string/new_path, AdaptImgVideo's layView, is_Image_satus and ff, and ActViewFinal's spltpatg. So a consistent naming pass fits better than a refactor of one spot. Both blocks can reuse the same names safely because each is declared inside its own if scope.

Because nothing but identifiers changes, every edge case behaves as before. A folder that does not exist leaves the earlier list contents alone. Names in any case are matched through toLowerCase. Entries that are neither images nor videos, such as a .nomedia file, still fall into urlVideos. list() can still return null and the loop would still fail on it. All of these stay as they are here, and I am deliberately not touching them. I need to make sure every use of the old names inside each block is replaced, including the two path concatenations per block, or the code won't compile.

No behavior changes, so a test only has to confirm that this stays true. Given a status folder with a mix of upper- and lower-case image extensions and other files, urlImages, urlVideos and allImageList should contain the same paths, in the same order, as they did before the rename. The PATH4 branch needs the same check. A clean compile already covers most of the risk.